When a user ticks one box in a many-checkbox list and the change reaches the server as a client CheckBox.Change event rather than as ordinary form parameters, the list's value after the request should be the earlier selection plus the newly ticked item. It should be held to the same conversion, validation and value-change handling as any other submitted input. Today the event-driven path puts the new selection into the component outside that normal handling, so an event-driven tick does not behave like a regular submit. Event-driven and form-driven checkbox changes should end with the same component value.

In SelectManyCheckboxListRenderer, decoding a CheckBox.Change event starts from the currently selected values and adds or removes the key carried by the event ("fw.key"), depending on the "Checked" flag. It collects the result in newSelected, turns it into a String array, and calls setSelectedValues on the component. Only then does it queue the action event when the component is an ActionSource. So during apply-request-values the renderer writes the local value straight away, and nothing goes into the submitted value.

That is the root of the trouble. A JSF input expects decode to leave a submitted value. Process-validations then converts and validates it, sets the local value, and queues a ValueChangeEvent if it differs. Writing the value directly skips all of that, so validators and value-change listeners never see an event-driven tick. It probably also means the later phases do not treat the component as submitted in the usual way, so the computed selection may not reliably be what remains at the end of the lifecycle. I need to check how the rest of the lifecycle handles a component with no submitted value.

The fix is to call setSubmittedValue with the same newValues array in place of setSelectedValues. I keep the computation of newSelected and the queued action event as they are. I could instead keep setting the value and fire the value-change event by hand, but that duplicates what validate already does and still bypasses converters and required checks. Handing the array over as the submitted value means the standard path handles it, just as it handles a normal form post of the list. The array holds strings, which is what a submitted value for a select-many should be. I still want to confirm that the converter lookup for the list accepts a String array.

For the test I use DecodeTest. I build a form "f" with an HtmlSelectManyCheckbox "mc", a UISelectItems offering "a" and "b", and an initial value of just "a", then run one lifecycle. In a second request on the same form I fire CheckBox.Change on "f:mc_1" with Checked true and key "b", run the full lifecycle, and assert with assertArrayEquals that the value is exactly "a" then "b". That fixes both that the old selection is kept and that the new key is added in order after a complete request, not just after decode.